Every activity casts the result of findViewById to the view type it is assigned to, for example (TextView) findViewById(...). Since the generic findViewById became available, these casts are redundant and the IDE flags each one as a warning. Across PaySuccessActivity and the other screens this clutters the code and hides warnings that matter. I want the redundant casts gone everywhere, with no change in behaviour.

Today PaySuccessActivity looks up ps_payAmount, ps_chargeTime, ps_stationName, ps_back and ps_confirm with explicit casts to TextView, ImageView and Button. The generic findViewById returns T extends View, so the compiler infers the type from the declared local or field, and the casts add nothing. I'll drop the casts and leave the declared types as they are. That keeps inference exact and means the click listeners, the setText calls and the comment about keeping the three back handlers in step all stay the same. This probably needs the compile SDK to be at a level where findViewById is generic. I assume it already is, because the same cleanup applies in other screens.

The same removal has to happen elsewhere. ElectricpileActivity, ChargingActivity and DetailActivity need it too, including lookups on inflated views such as view.findViewById and unpayView.findViewById, and assignments to custom types like PullRefreshLayout, EleGridView and ZzHorizontalProgressBar. Inference covers these as well. There is one edge case: a lookup passed straight into a method argument with no target type would lose its inferred type, so I'll check each site rather than replace them all blindly. Nothing behavioural needs a test. A clean build and a quick launch of each screen are enough.